The ServiceBinding view-id table refers to its action button by a bare numeric id, 2131428776. That literal silently breaks if resource ids are renumbered. It should reference the button by its resource name, as the other bindings that share this button should too.

ServiceBinding's static block builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots. It has one entry: the literal 2131428776 mapped to slot 1. That literal is the action button's id, but nothing in the code says so. If the resource table is regenerated and ids shift, the binding would stop finding the button, and nothing would flag it at compile time. I will replace the literal with R.id.actionButton and import com.base.bankalfalah.R. The mapping to slot 1 stays the same.

The same literal appears in many other bindings and in a dialog's click handler, so I am replacing it consistently in each. Leftover copies elsewhere in the project still need a search. I first have to check that R.id.actionButton actually resolves to that same value, or the slot mapping would quietly change. A test should inflate the layout and assert that the view in slot 1 is the action button.